In the coupon center list, coupon amounts and discount values are rounded to whole numbers. A coupon worth 5.5 shows as 6, or as 5 depending on rounding, and a discount of 8.5 loses its fraction. Each coupon should show its real value, including any fractional part, and should match how prices are formatted elsewhere in the app, so users are not misled about what a coupon is worth.

Right now `CouponCenterAdapter` fills both `item_coupon_amount` and `item_coupon_discount` with `String.format(Locale.CHINA, "%.0f", item.getAmount())`. That pattern keeps no decimal places, so every fractional value gets rounded and the card shows a number that is not the real coupon value. The same wrong output appears whether the card is in amount mode or discount mode, because both views read `getAmount()`.

The project already has `StringUtil.formatPrice` in the common util package. I'll call it with a plain `"%s"` template for both views, so coupon values are formatted the same way as prices in the rest of the app. Switching to `%.2f` would also fix the rounding, but whole values would then show trailing zeros and this screen would drift from the shared formatting. I still need to check what `formatPrice` does with whole numbers, such as 10 versus 10.00, and with values like 8.5, because the discount layout probably has a fixed suffix around the number. The other `String.format` call in the file, for the validity period, stays as it is, so `Locale` remains imported. A test should bind items with whole, one-decimal and two-decimal amounts and check the exact text in both views.